The launch tests carry their own copies of helpers that other job tests also need. They have their own way to reset the process statics, wait for a view, take the next started activity and follow a page into its container activity. The Mine tests and the app-start screenshot test each do the same things their own way, and the ad test reaches MainActivity through another test class. Setup now drifts between classes, and state left by one test can leak into the next. Every job test should start from a fresh-process state and reach pages the same way.

LaunchTest keeps its own @Before that clears PowerUtil.privacyDialogShowing, PowerUtil.basicDialogShowing and the three VipDialog cached flags. It also has a private nextStarted() that reads the application shadow's next started activity, and an awaitView(activity, id) that polls the decor view. The decline test takes the started intent by hand, builds a BaseActivity controller from it and waits for R.id.sb_state inside. The ad test resets AdUtils.initialized itself, then calls MainActivityTest.openMain() and waits again for the ViewPager adapter. MineTestBase has a similar reset of its own (device id, DbHelper.currentUser, BaseFragment.flagEnabled), a nextStarted(Class) that asserts the class, and an open() that follows pages into containers. AppStart repeats the splash-to-main steps inline.

The cause is that Robolectric keeps statics from one test to the next. Each class resets only the statics it knows about, so the reset is spread across classes and incomplete. A LaunchTest run leaves UniqueDeviceIdTool.uniqueDeviceId or DbHelper.currentUser set for whatever runs after it. The ad test has to remember AdUtils.initialized by hand, and AdManager.waitingForAd is reset nowhere. The helpers are also copied: there are two nextStarted variants, and each test has its own way of waiting for a view and for MainActivity.

I'm moving all of this into AppTestBase. Its @Before becomes freshProcess, setting the ANDROID_ID as before and resetting every static those classes reset, plus AdUtils.initialized and AdManager.waitingForAd. It also records the threads alive at the start. The base gains shared helpers. view(activity, id) waits for the view and returns it typed, so the SwitchButton casts go away. nextStarted() comes with and without a class check. openedPage(fragmentClass) follows the started intent into a BaseActivity container and returns the page. toMain(boolean) and startedMain() reach MainActivity. The other option is to keep per-class helpers and leave LaunchTest depending on MainActivityTest. That is what causes the drift, and one test class calling into another is fragile.

With that, LaunchTest loses its @Before, its two private helpers and several imports (Activity, Intent, shadowOf, RuntimeEnvironment, PowerUtil, BaseActivity, Before). The decline test takes the basic-mode switch from openedPage(PowerDescFragment.class).requireActivity(). Both relaunches still build SplashActivity from the plain nextStarted(). The BasicActivity one uses nextStarted(BasicActivity.class), which covers the class assertion the test made by hand. The ad test calls toMain(false) and drops both its AdUtils reset and its adapter wait. That relies on toMain waiting for the pager adapter, which I need to make sure it does. The boolean seems to control something device-id related, since MineTestBase passes true and then waits for the id, but I still need to settle exactly what it means. Inside the decline flow I can use splash.findViewById directly instead of going through the decor view.

There are edge cases. The ad test's finally block must still restore the server config, since the statics reset but the stub server's state does not. The relaunch steps still call the plain nextStarted(), so it must stay available unasserted. A follow-up should look at the recorded thread set, probably to wait for or check threads the test started in an @After. openedPage has to handle the page being opened inside MainActivity itself as well as in a new container, the way MineTestBase's open() did.

The tests should pin down the same behaviour as before. Agreeing stores privacy state 1, the server config shows in VipDialog and MMKV, and the next start is MainActivity. Declining and turning on basic mode stores 2 and relaunches into BasicActivity with its tabs. Turning basic mode back off stores 0 and shows the privacy dialog again. With ads on, AdUtils is initialized and the banner is visible but empty. Each test should also pass alone or in any order, which is what the shared reset is for.